The `PairActionDispatcher` invoke branches are hard to read because many locals carry numeric suffixes or meaningless names: `drawScope2`, `drawScope3`, `lazyScope2`, `size2`, `size3`, `shapeRef2`, `key`/`key2`, and a bare `str`. The suffixes suggest a link between branches that does not exist, and they make the two map lookups in the row loop look unrelated to the maps they feed. I want every such local to have a plain name that says what it holds, with no change in behaviour, so the dispatcher can be reviewed and changed safely. The same cleanup is wanted in sibling classes.

Today each `case` of the dispatcher's `invoke` casts `argument` and the captured `first` and `second` fields into locals. Several of those locals are named as if they were the second or third of their kind. Case 22 uses `drawScope2` for the `d0_2` argument, sets its `l` flag around `listRunner`, then clears it. Case 26 uses `drawScope3` and `shapeRef2` when drawing each pair with `d0_2.i`. Case 23 uses `lazyScope2` and `size2` for the `D.i.p` call. The cell-mapping branch loops up to `size3`. In case 12 the described string is just `str`, and the guidHash loop reads `key` and `key2`.

The suffixes are not meaningful. Cases 22, 23 and 26 are each their own braced block, so nothing in case 26 is really the third draw scope, and nothing needs a number to keep it apart from the others. The cost is readability. A reader can fairly wonder whether `drawScope3` differs from `drawScope2`, and `key` and `key2` hide which map each lookup guards. So I will rename by role. Both draw scopes become `drawScope`, `lazyScope2` becomes `lazyScope`, `shapeRef2` becomes `shapeRef`, and the sizes become `size`. In the row loop the two keys become `primaryKey` and `secondaryKey`, matching `primaryMap` and `secondaryMap`. In case 12, `str` becomes `description`, since it lands in the description slot of `InviteEntity.copy$default`. That last point is an inference from the argument position, and the name still reads sensibly if the slot is only roughly that.

I considered folding the two `statement.getLong(guidHashIndex)` reads in the loop into one local, since both read the same column. That would change the code's shape rather than just its names, and the existing comment already says both maps are keyed by guidHash. A pure rename keeps the call sequence exactly as it is. Renaming alone also keeps the change reviewable at a glance.

The one real hazard is scope collisions from reusing a bare name. In case 26 there is already an `int size = pairs.size()` inside the `if`. I only touch `drawScope` and `shapeRef` there, and those appear nowhere else in that block. Case 23 is braced, so its new `size` is local to it. For the cell-mapping branch I still need to check that nothing else in the same enclosing block already declares `size` or `i`. The loop's existing `i` suggests the block is self-contained, but the compiler will settle it. Reusing `drawScope` in cases 22 and 26 is fine because each sits in its own braces.

The same cleanup belongs in the sibling classes. In `ChipFontCallback`, `chipDrawable2` becomes `chipDrawable`. In `MultiCaseSuspendLambda`, both suspend branches use `state2` for the `app.sync2.A_2` whose `h` they await, and it becomes `draggableState`. Doing these together keeps the naming consistent across the three classes. None of them changes any call, argument order, cast or return.

Since behaviour must not change, there is nothing new to test. The bar is that the project compiles and the existing tests around these dispatch paths still pass. If I want an extra guard, a test can assert three things. Case 12 invokes `onChange` with a copy carrying the passed string when `inviteEntity` is non-null, and does not invoke it when it is null. Case 22 leaves the draw scope's `l` flag false afterwards. Case 26 draws each pair with 0L when the pair has no color provider. These pin the visible effects that a careless rename could disturb.